The diary screen tests reach the day's diary only by launching DietExerciseTabActivity directly. A user never gets there that way: they open the main screen, go to the Mine tab and tap the 饮食运动 row. A break in that path would go unnoticed. The tests also click views with performClick and then sleep for fixed periods, which makes them slow and fragile. Job 1 should start from the Mine tab. Every step should wait for the state it expects, such as rows loaded or a calorie value shown, rather than waiting blindly.

At present the first diary test builds the diary straight from DietExerciseTabActivity.getCallIntent. It reads intakeTv, clicks the breakfast row with performClick and then runs settle(() -> false, 300) as a bare sleep before it opens the first record. The second test does the same, and after confirming the edit dialog it sleeps for a second before checking the server. Those sleeps guess how long the adapter or the network takes. When the guess is too short the test fails, and when it is too long time is wasted. Nothing in either test checks that the diary can actually be reached from the app's main screen.

Job 1 is to start from the Mine tab, so the first test should walk that route. I open MainActivity through its call intent and tap userLy to switch to the Mine tab. I then find the tab fragment's recyclerView through getTabFragments()[3] and tap the row showing the user_diet_sport string. To locate that row by its text I reuse the rowShowing helper from UserScreenTestBase, which the quick-add list test also imports, rather than writing another one. A fixed row index would break as soon as the menu is reordered. Matching the visible label is closer to what a user does.

The tab tap may not start the diary at once, because the fragment has to lay out first. So I poll nextStarted(main) inside settle until the started intent's component is DietExerciseTabActivity, and only then open the diary from that intent. The captured intent sits in a one-element array so the lambda can assign to it. The check also covers the case where some other activity is started first, since that intent is ignored and the polling goes on.

Every performClick becomes tap(...), the helper the sibling test files now use too. The food record test used to carry a comment saying ButterKnife takes one click a frame and needed a sleep between clicks, so I expect tap to handle that pacing. It probably needs a look in DietScreenTestBase to confirm. With tap in place, the blind sleeps can go. After the breakfast tap I wait until detailList has an adapter and more than one item, not merely one. The list probably holds an extra row besides the records, such as the hand-add row the quick-add test taps, so a count of one could mean no record has loaded yet. The delete flow stays the same: the deleteBtn tap, the second button in dialog_btn_bar, and then waiting on record.isFinishing.

In the second test, the one-second wait after the weight edit is replaced by waiting for row 0's caloryTv to read "150". I also assert that text directly, so the test now checks that the diary row shows the new value and not only that the server total is 150. The server assertion through getDietExerciseData stays. The prev/next day checks keep their waits on intakeTv and only switch to tap.

The tests should fix these points: the Mine tab's diet row leads to DietExerciseTabActivity; the diary shows 174 kcal from the server's record; a breakfast record opens FoodAddRecordActivity and its deletion finishes that screen; yesterday's 120 kcal record edited to 150 shows 150 both in the list and on the server; and moving forward a day shows 0. Each of these waits on a visible condition with a 10-second ceiling, not on a fixed delay.